The output list parameter of `poll` has inconsistent and misleading names. `SimpleTriggerGroup` calls it `skippedTriggers`, and its `FreeWalkingTriggerGroup` override calls it `result`. Yet the list collects triggers that were handled, including the one returned. The naming should match across both classes and say what the list holds.

The free-walking group overrides `poll` and fills its fourth argument with every trigger it handles in the loop, postponed ones included, under the name `result`. The base class fills the same list under the name `skippedTriggers`. Its own comment admits that the returned trigger lands there too, so "skipped" is wrong. "result" is vague and easy to confuse with the returned candidate. A caller reading either signature can't tell what the list means. I'll rename the parameter to `raisedTriggers` in both places and update the base-class comment to match.

This is a rename only. The null check, the order of adds and the disabling of non-geo stories stay as they are, so no behaviour should change. Callers pass the list by position, so they probably need no edits. Javadoc or comments elsewhere that mention the old names still need a look. Existing tests should pass unchanged. If one is added, it should check that handled triggers, including the returned one, appear in the list.